The round-corner RelativeLayout always draws its border in blue, whatever stroke colour is configured. It also draws a border even when no stroke width is set. The border should use the configured colour and should not appear at all when the stroke width is zero or less.

Right now the stroke paint is set up with the configured width and STROKE style, but its colour is hard-coded to Color.BLUE. Any colour configured for mStrokeColor is silently ignored. In draw(), the rounded-corner path always calls drawRoundRect on drawBorderRect with that paint. In Android, a stroke width of 0 means a hairline, not "no stroke", so layouts that want no border still get a thin blue outline.

I'll set the paint colour from mStrokeColor during initialisation. I'll also guard the border draw so it only happens when mStrokeWidth is greater than zero. Guarding the draw is better than setting a transparent colour because it skips the call entirely. How mStrokeColor gets its value still needs a look, so that it is set before the paint is configured. A test should check that a non-zero stroke is drawn in the configured colour and that a zero width draws no outline.